Screens opened by one Robolectric test stay alive afterwards. They go on scanning sensors and post to the main looper, which can disturb the next test. Each test should close everything it opened. The sensors test should also confirm what happens when the user cancels the "connecting" dialog.

Today SensorsTest only calls TestSupport.freshInstall() in setUp. The activities that startApp and follow build through Robolectric are never paused, stopped or destroyed. A sensor screen that is still scanning can therefore keep working into the next test. Other state is reset, so that leftover work is what could make results depend on test order. I'm adding an @After tearDown that calls TestSupport.closeApp(), which runs the lifecycle down for every controller the test opened and then idles the main looper. MainMenuTest and ScreensTest get the same teardown. I'm doing this in one shared helper so no test has to track its own controllers.

While I'm here, the last test stops after checking that the connecting dialog shows PS53 with empty fields. I want it to cancel that dialog and idle the main looper. It should then assert that the latest toast reads PS47 and that the screen is finishing. That pins down the cancel path, which is currently untested.